Clients holding a VtTopologyUpgrade object reference cannot find out whether the node they are talking to is the master node. The client stub should expose that boolean query, so callers can ask the remote object directly and not have to guess.

The client stub for VtTopologyUpgrade forwards each interface operation, getTempCircuitIdList among them, through _request and _invoke and reads the reply off the input stream. It has no method for an isMasterNode query. The interface it implements probably needs this operation now, and without a matching stub method the client cannot call it remotely. The interface definition and the server-side skeleton probably need the same operation, and I still need to check those.

I write isMasterNode the way the stub's other methods are written. It sends a request named "isMasterNode" with no arguments and reads back a boolean with read_boolean. An ApplicationException becomes a MARSHAL carrying its id, because no user exceptions are declared. A RemarshalException makes it retry by calling itself, and finally releases the reply. A test should confirm that the operation name matches what the server dispatches on and that both true and false come back correctly.